The media fade setting is stored and passed around as a generic minutes/seconds duration. Its "minutes" actually holds the ringtone fade-in in seconds, and its "seconds" holds the external media fade. That misleads readers and invites bugs. The type and its accessors should say what they hold.

Today the fade is a Duration built with DurationBuilder. UserPreferenceTable puts getMinutes() into RINGTONE_AUDIO_FADE and getSeconds() into EXTERNAL_AUDIO_FADE, and loadMediaFade reads them back the same way. Comments are needed to explain that "minutes" are really ringtone seconds. MediaToggleDialog and the tests carry the same misnaming, so a test helper like mediaFade calls setMinutes(ringtoneSeconds), which reads as a unit error. I'd rather give the fade its own type with setRingtoneFadeSeconds and setExternalFadeSeconds than keep the confusing mapping and explain it in comments. Duration may still serve real durations elsewhere, which I need to check before touching it.

The stored columns and the defaults of 3 and 3 stay the same, so there is no migration. Callers such as UserPreferenceTable, MediaToggleDialog, its seek bar naming, and the tests all need updating. Tests should pin down that each value round-trips to its named column, and that saving with the fade disabled keeps the stored durations.